A fund's Condições screen stays empty when the fund has no linked account: the holder, the fund's features and the closing notice all disappear. They should show whenever they exist, with the related-account section shown only if there is one.

In FundConditionsFragment each section is nested inside the one before it. The ContaLinkOutput block sits inside the participants block, the characteristics sit inside `contaLinkOutput != null`, and `adapter.setItems(rows)` and the message text run only inside `!characteristicsList.isEmpty()`. So a missing account link drops everything after it, including the holder rows already built, and an empty characteristics list drops the whole screen as well. I am not adding a fallback branch for the missing-link case, because the nesting itself is the fault.

I will close the participants block before the account link. The account, with its isShow/title-only variants unchanged, and the characteristics each become independent optional sections. `setItems` then always runs with whatever rows exist. The message should probably be set unconditionally too. The test sets `contaLink` false in the fixture, which probably yields a null link. It opens Condições and checks that "MARIA JOANA SILVA", "PTFUNDO00001" and the capital-guarantee notice all appear.